The MoreFunctionScreen function list decides which items are locked (cannot be checked or unchecked) by looking them up in GlobalState. That set should come from the same holder the rest of the app uses for function items, the server connection manager. Otherwise the list and the other function screens can disagree on which items are fixed.

Today MoreFunctionScreen builds a key from each item's funid plus funname. If GlobalState.getInstance().getFunctionItems() contains that key, it calls setCanCheck(false) on the check view; otherwise it allows checking. The function items now live on ServerConnectionManager, and MoreFunctionFragment is moving its own lock check to ServerConnectionManager.getInstance().getFunctionItems(). This screen should read from the same place so the two lists agree. The simplest fix is to swap the import and the lookup and keep the key format and the true/false branches as they are. I also update the comment so it names the connection manager instead of GlobalState.

Unlike the fragment, this screen does not trim funid or funname, so whitespace in either field could make a match fail. I'm leaving that alone here. Any other remaining callers of GlobalState.getFunctionItems still need a look. A test should check that an item whose key is in the manager's map ends up not checkable and that any other item stays checkable.